Two things go wrong in the file browser. First, if the user leaves the screen while a large folder is still being read, that scan should still run to the end and hand its rows to the list; I'm not sure today's code does this, and it needs to be checked and pinned down. Second, when two rows show the same file at the same time, as a list recycles or redraws, only one of them gets the file's icon and the other stays blank. Both rows should get the icon. An icon fetch that fails should also not leave its connection open.

In ImageLoader, queuePhoto skips any path that is already in pendingUrls, whatever view asked for it. So a second ImageView wanting the same path is never queued and never gets the bitmap. There is also an ordering problem: the entry is put only after the PhotosLoader has been submitted. A fast loader could remove the entry first, and the late put would then leave a stale entry that blocks that path from then on. My plan is to map each path to the view that last asked for it and to queue again when a different view asks. A repeat request from the same view is still skipped. I put the entry before submitting. A set of (path, view) pairs would also work, but one view per path is enough to stop duplicates and keeps the map simple. The removal in PhotosLoader still needs a look: it should drop the entry only while the map still points at its own view, so that a newer request is not wiped out. While I'm in the download code, I move conn.disconnect() into a finally block. Right now it only runs on success, so a failed fetch never disconnects.

For the scan after leaving, I still need to find how the folder read ends when the activity is destroyed. Probably it is cancelled, or its result is dropped because it arrives after teardown. Whatever that code needs has to let the scan finish.

Tests: one creates 20000 subfolders under Movies/many and opens it. It then pauses, stops and destroys the controller, and waits for the adapter to reach 20000 rows. Because that test destroys the controller itself and sets ctl to null, tearDown has to skip a null ctl. The folders are removed in a finally block. The other test asks a DefaultMusicLoader to show one song in two ImageViews and waits until both hold a bitmap.